DialogClickHandler is harder to read than it should be. onClick copies kind and owner into local variables that only shadow the fields. The notification-settings branch gates on a bare API number, 26. Its cast activity is named activity1. The behavior should stay exactly the same, but the code should read clearly, matching the readability cleanup going on across the app's other handler and runnable classes.

onClick starts by copying this.kind and this.owner into locals of the same names. The only effect is that the Context import exists. The switch then handles three cases. Kind 0 casts owner and calls openLogin. Kind 1 opens notification settings: it builds an APP_NOTIFICATION_SETTINGS intent on SDK_INT >= 26 and an APPLICATION_DETAILS_SETTINGS intent with a package URI otherwise, then hands it to settingsLauncher.launch. Any other kind applies a language choice. None of this is wrong. The awkward parts are the shadowing locals, the magic 26, and the name activity1, which was probably picked only to avoid clashing with activity from case 0.

I'll drop the locals and read the fields directly. That is equivalent because kind and owner aren't reassigned in the method. Once Context is unused, its import goes too. I'll compare against Build.VERSION_CODES.O, which is 26, so the comparison stays >= and the same devices take each path. I'll rename activity1 to mainActivity, which keeps it distinct from activity in the same switch scope. The logout and language branches stay as they are. The intent actions and extras are untouched, so behavior is unchanged. A test for the kind-1 path should pin down which intent action is produced above and below API 26, and that the package name lands in the extra or the URI.